When a script fails to load, the error is silently swallowed, so nobody can tell why. Worse, in loadScriptData a failed load means game_world is never told about it, and it waits for a result that never arrives. Failures should be visible, and game_world should hear about every load attempt, with 0 as the handle when the load fails.

Several catch blocks in ScriptSession are empty, so any exception during script loading or dispatch disappears without a trace. In loadScriptData, a single try wraps both the loadInstance call, which gunzips the bytes first, and the lookup of game_world through findByName that notifies it. If the gunzip or loadInstance throws, control jumps straight past the notification. game_world is left never knowing the load attempt ended. I'll print the stack trace in each of those empty catches. I'm not changing control flow there, because the callers already expect those paths to fall through quietly.

For loadScriptData, I'll declare loadInstance before the try and start it at 0. The load goes in its own try with its own catch, and the game_world notification goes in a separate try. A failed load then still reaches game_world, with a handle of 0. I understand this matches how Host reports failures, but I'll confirm that. A test should feed corrupt or non-gzip data to loadScriptData and assert that game_world is still notified with 0, and that a valid load still passes the real handle.